When the SDK updates its language and fetching or caching the settings for that language fails, the error is not handled. It is not logged and not reported to Sentry like other failures in this method. It should be logged and reported, and the previous language should be kept, so a bad network call can't disrupt the app.

Right now the language update resolves its dependencies inside a try/catch, then launches a GlobalScope coroutine that calls networkCalls.getSettings, cacheSettings.saveSettings, sets coreConfig.languageCode and emits on settingsEventsFlow. The outer catch only covers code that runs before the method returns, as the existing comment admits. An exception thrown in getSettings or saveSettings happens later, on the coroutine, where nothing catches it. That skips our ExceptionLogHelper and SentryHelper reporting, and probably reaches the coroutine's default handler.

I'll wrap the coroutine body in its own try/catch and reuse the same logging call as the outer catch, plus a Sentry report tagged "update_language". Adding a CoroutineExceptionHandler to the launch is the other option, but a local catch keeps this consistent with the surrounding code. The order stays as it is, so a failure before the assignment still leaves the old language in place. I'll also update the comment. A test should make getSettings throw and check that languageCode is unchanged, no settings event is emitted, and the error is logged and reported.